The send methods in the games controller adapter are hard to read because their parameters and locals have one-letter or vague names: `s`, `b`, `l`, `dataB`, `messageRaw`. This is worst in the two "long" send paths, where a header is built in front of a payload. A reader has to trace the byte arrays to work out which is the JSON, which is the framed header and which is the payload. Please give them descriptive names so the framing logic reads clearly. Behaviour must stay exactly the same, because peers depend on this wire format.

The adapter has several send methods. `sendToAll`, `sendTo` and `sendToHost` each take a string `s` and an int type. They encode the string as ISO-8859-1 into `payload`, prepend the type byte into `b`, and send. `sendLongToHost` and `sendLongTo` work differently. They encode the string into `dataB`. They serialize a `PlayerInfo("size", dataB.length)` to JSON as `messageRaw` and encode that as `b`. They allocate `l` with one extra byte, set `l[0]` to 0xA, copy `b` in after it, and pass `l` and `dataB` to `controller.sendWithRetry`. `getPeerIds` reuses `l` for a String array of participant ids, skipping index 0.

The problem is only naming. In the long-send methods, `b` means the JSON bytes, while in the short-send methods right next to them `b` means the framed message. `l` means a byte header in one method and a String array in another. `dataB` and `messageRaw` say little about what the values hold. The comment in `sendLongToHost` already talks about "header" and "payload", so the code should use the same words.

My plan is a straight rename, with no restructuring. The parameter `s` becomes `message` in all five send methods; being a parameter name, this changes no callers. `dataB` becomes `payload`, matching the name the short-send methods already use. `messageRaw` becomes `headerJson`, the JSON's encoded bytes become `jsonBytes`, and the 0xA-prefixed array becomes `header`, so the `sendWithRetry(header, payload, ...)` call explains itself. In `getPeerIds`, `l` becomes `ids`.

The duplicated header-building code in the two long-send methods invites a shared helper. I am holding off on that here: it would change structure at the same time as naming, which makes review harder. I am also leaving `b` alone in the short-send methods. There it really is the framed buffer, and renaming it isn't needed for clarity.

Each rename has to be applied to every use in the method, or it won't compile. I need to take care with `sendLongTo`: it declares `payload = null` outside the try block and assigns it inside, so the new name must cover the declaration, the assignment, the `length` used for the `PlayerInfo`, and the `sendWithRetry` argument. Nothing else changes. The 0xA marker, the `jsonBytes.length + 1` sizing, the arraycopy offset of 1, `participantIds.get(0)` for the host, `seatId - 1` for seats, and the final retry argument of 0 all stay as they are. In `getPeerIds`, the loop bound becomes `ids.length` and the read stays at `i + 1`. The comment about the negative array size on an empty list still holds. I'm not changing that behaviour, only the name.

The existing tests should pass unchanged, since behaviour is identical. If a test for the framing doesn't exist, it's worth adding one. For a long send to the host, it should check that the header's first byte is 0xA, that the rest parses as JSON with the payload's ISO-8859-1 length, that the payload is passed through untouched, and that the target is participant 0 (or `seatId - 1` for `sendLongTo`). For `getPeerIds`, a test should confirm it returns every participant except the first, in order.